The card binding, like several other view bindings, imports a ViewBinding type that is not AndroidX's and never exposes its FrameLayout root. The root argument is thrown away, so callers cannot get the inflated view to attach it. It should implement AndroidX's ViewBinding and return the root it is given.

Right now CardTextBinding implements a ViewBinding imported from a bare viewbinding package. Its constructor takes a FrameLayout first and then the title, subtitle, card and footer views, but it stores only the four children and drops the frameLayout. Its own doc comment says the root is not kept. AndroidX's ViewBinding requires getRoot(), and without the root, code that inflates this binding has nothing to hand to setContentView or a parent. The other bindings have the same gap. ScannerBinding, ProgressBinding, ExchangeRatesBinding and NettellerRecyclerBinding also discard their root, and GeneralStepsBinding still uses ArrayUtils and R.ViewIds for lookups.

I'll switch the import to androidx.viewbinding.ViewBinding and keep the constructor signature, so existing call sites still compile. I'll store the frameLayout in a private final rootView and add a getRoot() override that returns it as a FrameLayout, narrowing the return type the way ContainerBinding and FrameRecyclerBinding do. The stale doc comment goes. A test should construct the binding and check that getRoot() returns the same FrameLayout instance, and that the title, subtitle and footer fields still follow argument order.